The payment screen's view model exposes the user as the persistence-layer entity, which ties the UI to the database schema. The payment screen should observe a UI-facing user profile model instead, so storage changes don't leak into presentation code.

Right now PaymentViewModel holds mutableUserData and exposes userData typed as UserEntity from app.data.entity. PaymentUserLoader fills it by calling repository.getUser() on Dispatchers.IO and then assigning the result back on the caller's context. Because of this, the view layer depends on the data-layer entity. I want both LiveData fields typed as UserProfile from app.model. The loader should call repository.getUserProfile(), which hands back that model. The mapping then stays behind the repository, and neither the view model nor the loader converts anything.

Whatever observes userData needs to be checked. It probably reads entity fields, and those may not have the same names on UserProfile. That includes fragments and data-binding layouts that reference these properties. The failure path through handleFailure does not change. A test should stub getUserProfile, run the loader, and assert that userData emits the same UserProfile instance. It should also check that a failure still reaches handleFailure and leaves userData untouched.